The legacy interstitial adapter no longer compiles against the current shared adapter code. The load task it uses was renamed for general mediation use. The thread helper is now a top-level function. The adaptation state exposes its recorded ads and its ad type under different property names. The adapter should build again and keep the same load and show behaviour, including the not-found error for unknown ids.

Today the adapter's load path starts one secondary-thread task per entry in request.bannerSizeList, so an empty list loads nothing. It imports the task class as AdmobTask and the helper as ThreadUtils.executeOnSecondary. On show it looks the id up in adaptation.loadedAds and, when the id is missing, throws AdNotFoundException with AdNetwork.Name.Legacy, state.adType and the id. The surrounding modules have changed shape. The task class is now MediationAdTask in the same admob package, executeOnSecondary is a top-level function in app.collections, and the state's map and type properties are now requests and type. So this file just needs to follow those names. I don't want to add compatibility aliases or typealiases elsewhere, because that would leave two names for the same thing.

The behaviour has to stay the same. I need to keep one task per size and the constructor arguments in the same order (appContext, zoneId, adaptation, callback, size). Show still dispatches MediationTask with 15. The comment about which ids can be shown has to point at requests now. I should check that requests is keyed by the same ad id that loadedAds used and holds the same value type that MediationTask expects. I also need to find the other callers of the old names. A test should confirm that an unknown id throws AdNotFoundException carrying the Legacy network and the state's type, and that a known id reaches MediationTask.